The series access request sheet builds its list of choices through a builder that is separate from the one other screens use for the same kind of work. The choices should come from the shared effect lambda instead, so that all screens follow a single path and the sheet still renders the selectable series rows correctly.

Right now, SeriesAccessSheetContent makes a SelectableListBuilder(categories, 4, series) whenever categoriesChanged is true or the remembered slot is still empty. It saves the result through composer.f0, casts it to ee.c_2 and gives it to s1.c_2.z as the item content of the choices list, along with choicesPadding and choicesSpacing. Other places now go through MovieBoxEffectLambda with a kind number: SeriesTabContent uses kind 3 for opening a category, and kind 4 is the access request's choices, whose rows ListItemContent draws from the categories and the shared selection. So I build MovieBoxEffectLambda(categories, 4, series) here and drop the SelectableListBuilder import.

The remember condition and the shared series selection state that the submit button reads stay as they are. The new object is a lambda, so the cast changes to Function1<*, *>. I should probably confirm that s1.c_2.z accepts a Function1 in that argument position. A test should check that toggling a row adds or removes the category id in the selection, and that the list is rebuilt when the categories change.